The endpoint addresses for questions, lawyers and collections are written out as literal strings in each activity. The same string serves as the request URL, the callback code and the intent extra key. Changing the server means editing many places, and a typo in any one copy silently breaks a request or hand-off. Each endpoint should be defined in one place and referenced everywhere.

In UserQuestionActivity the user's question search passes the same literal address to impl.Request twice, once as the URL and once as the tag echoed back to onSuccess. onSuccess then compares the incoming code against a third copy of that literal. The item click puts the question id into the intent under the detail endpoint string. QuestionDetailActivity reads it back with its own copy of that string. These copies only work together while they stay exactly equal, and nothing enforces that.

Constance already holds shared values such as PAGEZISE and LOGININFO, so I am referencing named constants there: SEARCHUSERQUESTION and SEARCHQUESTIONDETAIL. I prefer that to a per-class private constant. The detail key crosses activities, and the same address also appears in QuestionActivity and QuestionDetailActivity, which get the same treatment. I also need to check that Constance defines each new constant with the same value as the old literal, so request routing and the extra key keep the same values. Tests that build intents with the raw detail string should use Constance.SEARCHQUESTIONDETAIL. A test should click a list item and confirm the started QuestionDetailActivity intent carries the question id under that key.